The view-binding class for the check-item view holder in the check details list adapter doesn't follow the same pattern as our other binding classes. It looks views up through an oddly named helper, `Utils.a`, instead of the standard required-view lookup. It also has no way to release its bindings. That means the holder keeps references to its 14 views with nothing to clear them, and a second release can't be detected. I want this binding to behave like the others: look up views the standard way, and support unbinding, which clears every bound field and fails loudly if it's called twice.

Today the constructor of this binding stores the target and then fills 14 fields by calling `Utils.a(source, id, description, type)`: `rlPart`, `errorLayout`, `tvCategory`, `ivState`, `checkView`, `tvErrorCount`, `tvTotal`, `llError`, `tvReport`, `vehicleView`, `tvCarNumber`, `tvTotalDistance`, `tvAverageOil`, `tvCareDistance`. It's unclear what the name `a` means. From the arguments, it's a typed, required view lookup that uses the description string in error messages. There is no `unbind` method in this class, so nothing clears these fields or the stored `target`.

The related binding classes are moving to the same shape. They call `Utils.findRequiredViewAsType` with the identical argument list, and they implement `unbind()`. That method reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it's null, nulls each bound field, and then nulls `this.target`. This class should match. That way the whole set is consistent, and anything calling through the `Unbinder` contract gets real cleanup here too. This file already calls `Utils.` unqualified, so probably no import change is needed. A couple of sibling files need the `butterknife.internal.Utils` import, but this one should already resolve the name. I'll confirm it compiles against the `Utils` that provides `findRequiredViewAsType`.

I considered keeping `Utils.a` and only adding `unbind`. That would leave this class the odd one out, with a lookup helper nobody else uses. The argument lists line up one-to-one, so swapping the call is mechanical. Every id, description string and target type (`RelativeLayout`, `LinearLayout`, `TextView`, `ImageView`) stays the same. I'm also not changing anything about which ids map to which fields. For example, `tvErrorCount` stays bound to `R.id.tv_trouble_count`, and its description stays "field 'tvErrorCount'".

In `unbind`, the order matters in one place: the null check has to come before any field writes. That way a double call throws instead of dereferencing a null target. Clearing `this.target` last is what makes the guard work on the second call. This holder has no click listeners wired up in the constructor, so unlike the `UserInfoAdapter` or `WalletAdapter` holders, there are no stored views or listeners to detach. Only the 14 fields and the target need clearing. I have to be sure every field assigned in the constructor is also nulled in `unbind`, with none skipped and none added.

Other bindings in the project are getting the same treatment: the header view holder in this adapter, the history list holder, the dialog fragment and the base list fragment. Those are handled alongside. Callers that hold the returned `Unbinder` should probably call `unbind()` when the holder or fragment is torn down. Whether anything calls it yet for these adapter holders still needs a look.

A test should bind against a view tree containing all 14 ids and check that each field is non-null and of the expected type. It should then call `unbind()` and check that all 14 fields are null. A second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared." Binding against a tree with one id missing should still fail with the same behaviour as the previous required lookup. That pins down that the helper swap didn't relax anything.